The mic manager dialog in the live room can show stale data. Opening it refreshes only the apply list, and a mute-status update refreshes only the mute list, so other sections can fall out of sync. The dialog should show current state across all of its sections whenever it opens or mute status changes.

Right now, when the mic manager dialog opens, LiveRoomMicListView shows it through micManagerBuilder and then calls refreshApplyList, so only the apply section is reloaded. When mute status changes, the view updates micAdapter and muteStatusList, then passes item.getMiclist() to updateMuteList, so only the mute section changes. Any other part of the dialog keeps whatever it last had, which is probably how users end up seeing inconsistent mic state.

Rather than add more per-section calls at each call site, I want one builder entry point, refreshAll, that reloads every section, and both places will call it. This means the builder needs refreshAll. Because the mute path no longer hands the list over, refreshAll has to get mute state from its own source, and that source still needs checking so it is not behind muteStatusList. refreshAll also has to handle being called while the dialog is hidden or not yet created. A test should check that after opening the dialog or after a mute notification, the apply list and mute list both match current data.